Several helpers on the shared resource and game classes have names that do not say what they do, so call sites like the particle overlay are hard to follow. The helpers are being renamed project-wide, to `ResourcePack.dispose` and `Game.paintMessages`, and every caller must use the new names so the build keeps compiling with no change in behaviour.

Today this overlay loads the smoke sheet lazily. When `smokeSheet` is null, it calls `ResourcePack.init(Strings.effectsPack)`, loads "flD" at 7 by 4 times `Config.scale`, then calls `ResourcePack.closeStream()`. Later calls reuse the cached sheet. `render` calls `Game.paintBackground(g)` and then translates by the camera's negative `scrollX`/`scrollY` before drawing particles. The rename retires both helper names, so this file stops compiling unless its calls follow.

I only switch these two calls to `ResourcePack.dispose()` and `Game.paintMessages(g)`. I keep them where they are, so the paint still happens before the camera translate, in screen coordinates, and the release still follows the load inside the null check. No behaviour change belongs in this file. Other callers probably need the same update, and `GameScreen.paintOverlay` already uses `paintMessages`. A check should confirm the smoke sheet still loads only once and the overlay renders as before.